The gateway command classes no longer build against the proto classes the SDK now provides. Those message classes are exposed as flat top-level types, such as `Smcgi$BroadcastAnnouncementCommand`, and are no longer reachable as members of an outer `Smcgi` holder. The broadcast announcement command, and its Kotlin and Java siblings, need to compile and parse exactly as before.

`BroadcastAnnouncementCommand` uses `Smcgi.BroadcastAnnouncementCommand` everywhere it touches the proto. It appears as the type argument to `SMGatewayCommand`, as the parameter of `handleCommandData`, and as the return type and `parseFrom` receiver in `parseData`. With the proto types now arriving as top-level classes whose names contain a dollar sign, none of these references resolve. Kotlin only accepts such a name in backticks, so the import and every use become `` `Smcgi$BroadcastAnnouncementCommand` ``. I could add import aliases to keep the code short, but writing the real name matches what the Java siblings do. Java can use the `$` name directly, as in `SystemCommand`, `IncrSyncCommand` and `RoomMessageCommand`, and `GlobalCommand` in Kotlin uses the same backtick form. Consistent naming keeps the classes easy to grep. The handling logic stays as it is: `announcementId` and `scene` are still copied, and the content rules for empty or malformed JSON stay the same.

Other command classes that reference `Smcgi`, `Smmessage`, `Smsync` or `Smuser` members need the same renaming. That probably includes files beyond the ones listed here, so I'll search the module for remaining dotted references. A test should feed serialized bytes through the constructor and check that `announcementId` and `scene` are set. It should also check that empty content leaves `content` untouched.